The map fragment still exposes several features this app never uses: numbered quick-access POI markers and their tap handling, markers where a route enters or leaves a building, a map-bearing getter, a camera-permission request code, and a way to open an AR view. The AR activity is not even part of this app. This dead surface keeps the fragment coupled to the AR and pathfinding modules and makes it harder to see what the map actually does. The fragment should offer only what the app relies on, and existing map behaviour should stay the same.

Today the fragment holds a `quickAccessPois` list. `showQuickAccessPois` fills that list and calls `mapDrawableWorker?.showQuickAccess`. `highlightQuickAccessPoi` redraws the list around a new selection. `onQuickAccessItemTapped` logs the tap, highlights the POI and advertises `mapDidReceiveTapOnPoi` to the widget's listeners. Besides these, there are thin wrappers around `showPortalTransitions` and `hidePortalTransitions` that take a `PathDirection`, a `rotationalDirection` getter that reads the camera bearing, and `startARActivity`, which hands off to `ARHelper`. The companion also has `PTR_CAMERA_PERMISSION_REQUEST_CODE`. Its only obvious use would be the camera permission that AR needs.

These pieces serve flows the app does not ship. The fragment's own comment says the AR activity is not part of this app. So I am deleting them outright rather than leaving them stubbed or marked deprecated. A stub would keep the imports and the impression that the features work. Deleting them also drops the `ARHelper` and `PathDirection` imports, and that loosens the fragment's ties to those modules.

I keep `hideQuickAccess`, because it is a clearing call that other code may still make, and removing it would gain little. I also keep `unhighlightAllPois`, `defaultLocationZoomLevelForPath` and `loadTileTimeoutRunner`. The worker-side methods `showQuickAccess` and the portal-transition methods may now have no callers. I still need to check that, and also whether the worker itself calls back into `onQuickAccessItemTapped`. If it does, that callback path has to go as well, or the build breaks. I also need to search for other users of `rotationalDirection`, `startARActivity` and the permission code, for example an `onRequestPermissionsResult` handler or a compass view, before deleting them.

In the widget fragment, I am also changing the executor's label from the class's simple name to its fully qualified name. The type then becomes inferred. This is a naming detail for the executor and does not affect behaviour here.

For verification, the main check is that the project compiles with no remaining references to the removed members. After that, a test should confirm that the map still loads, that `hideQuickAccess` and `unhighlightAllPois` still clear markers and highlights, and that an ordinary tap on a POI still reaches `mapDidReceiveTapOnPoi` listeners through the normal tap path, now that the quick-access route to it is gone.